The list adapters call BaseViewHolder through short, opaque method names such as a, b and c. These do not say whether they set text, set an image or change visibility. Readers can't tell what each row binds, and the calls break if the holder's API only offers its named methods. Every adapter should use the holder's descriptive methods and keep each row's behaviour exactly as it is.

In SelectVendorAdapter.convert, helper.a sets the title and vendor info text. helper.c sets the arrow icon and the checkbox drawable. The arrow icon depends on the supplier code compared as a string literal, so a null code falls to the default. The checkbox has both branches set, so recycled rows don't keep stale state. Other adapters use the same letters: a with two arguments for text, b for visibility, c for an image resource, and a with only an id for a click listener. The letters carry no meaning, and they probably don't match the BaseViewHolder API the project builds against. So I am switching to setText, setImageResource, setGone and addOnClickListener. I am not adding local helpers or wrappers, because the holder already has these methods.

This has to be a purely mechanical rename. In this file the arguments, the branch order and the null-tolerant equals checks all stay the same. I have to go through every BaseQuickAdapter subclass, including ones I haven't opened yet, and map each call by its arity and meaning. The single-argument a is the tricky one, because it becomes addOnClickListener and not setText. Chained calls need to keep working, so the new methods should return the holder. A test should bind a row and check the title and vendor text, the arrow drawable for codes 60000000 and 70000000 and for a null code, and the checkbox drawable when a row is recycled from selected to unselected.